In the settings list view, items marked as switchable currently appear with an arrow row, and non-switchable items get the other row type. Also, adding the second item wipes out the first item's custom top background. Switchable items should show their switch row, and the first item should keep its configured background.

When building rows, the loop creates a TextArrowItemView whenever items.get(i).switchable is true, which is backwards. The arrow view belongs to plain, non-switchable entries. The else branch, probably the switch-style row, should handle switchable ones. I only need to negate that check. The title setup and the rest of the branch stay as they are.

The second problem comes from the background handling. Whenever itemContainers is non-empty and lastItemBackground > 0, the code takes the previous container and swaps its background to the middle style. With exactly one existing container, that previous one is the first item, so a configured firstItemBackground gets overwritten. I will run the block when there are more than one container, or when there is one and firstItemBackground <= 0. I am not skipping the block entirely, because without a first background the old swap is still wanted. A test should check lists of one, two and three items, with and without a first background, and that switchable items produce switch rows.